Resource colour lookups in the app go through two helpers: CommonUtils.getColor in the list adapters and ColorUtils.getAppColor in other screens. Colour resolution should live in a single utility under one name, so adapters and activities resolve status colours the same way and stay easy to maintain.

In DriverTaskAdapter, the tv_state text colour comes from CommonUtils.getColor. It picks R.color.percent_text_color when data.status is 1 and R.color.red otherwise. The other adapters also get their colours from CommonUtils.getColor: AllotRecordAdapter, DriverListAdapter, AllotDriverAdapter, DealersMobileBusinessListAdapter and ReservoirManagementAdapter. Meanwhile ClassificationRegulationDetailsActivity calls ColorUtils.getAppColor. So colour lookup is split across two classes and two method names. I want everything consolidated in ColorUtils under getColor. The status-to-colour choice in each adapter does not change. Only the helper changes, so the import switches from CommonUtils to ColorUtils.

ColorUtils needs a getColor(int) that resolves a resource id the same way CommonUtils.getColor did. The activity's getAppColor calls become getColor. I still need to search the whole project for remaining CommonUtils.getColor or getAppColor callers, and check whether either old method can be dropped. A test should pin down that ColorUtils.getColor(R.color.red) returns the same value the old helper returned for both status branches.